The settings screens' click handlers are hard to read because their local variables carry placeholder names like s, s1 and s2. In the communication settings fragment it is not obvious which string holds the IP, which holds the port and which holds the toast message. I want these locals to have names that say what they hold, so the validate-then-save flow can be followed and reviewed easily. Nothing users see or the app stores may change: the same toasts, validation and stored values as today.

In CommSettingFragment's click handler for settingButton, s holds the IP text, s1 holds the port text, and s2 holds the toast message for an empty IP or an empty port. An empty IP sets s2 and falls through to the final showToast. An empty port sets s2, shows it at once and returns. Otherwise a CommuParams is built, the port goes through Integer.parseInt inside a try that catches NumberFormatException, the params are applied to Commu.getInstence(), and then the IP and port are written to SecurePrefs under commu_ip and commu_port before a toast and finishing the activity. Nothing here is wrong. The names simply hide which value is which, especially s2, which is assigned on one path and shown on another.

I will rename them ipText, portText and message, and change nothing else. I keep the odd brace layout, the early return and the second parseInt when storing the port exactly as they are, so the rename stays easy to check. The same naming problem sits in SetSelfParamsSaveListener, SettingParamsSaveListener, SaveParamsClickListener and SettingParamsActivity.onActivityResult, so I give their locals and parameters, apart from the merchant name s in SaveParamsClickListener, descriptive names in the same pass for consistency.

All of these are local renames. No callers or keys change, and the escaped message strings stay byte-for-byte the same. Tests should pin the existing behaviour. An empty IP shows its message and stores nothing. An empty port shows its message and returns. Non-numeric port text stores nothing. A valid IP and port updates Commu, writes commu_ip and commu_port, and finishes the activity.